The shared base class behind the easy and basic call manager screens is named ForwardingNumberFragment, although it now does more than manage the forwarding number. It should carry a name that says it is the call manager base, so readers can tell what it is for.

EasyCallManagerFragment and BcmFragment both extend ForwardingNumberFragment. Each screen inflates its own layout, and the easy one then calls initialiseViews to wire up the forwarding number widgets. That name is generic enough to be confused with a screen's own view setup, and the class name undersells a base that serves as the common call manager fragment. I am renaming the base to CallManagerFragment and renaming initialiseViews to bindForwardingNumberView, so the call site in onCreateView says which part of the view it binds. The call order stays the same: after inflating R.layout.ecm and before looking up the state selector.

Every reference has to follow the rename. ClickDispatcher has constructors and when-branches for the fragment and its nested ContactNumberDialogFragment. ForwardingDialogClickListener uses the nested dialog type and DEFAULT_REQUEST_CODE, and it logs through ForwardingNumberFragment.logger while ClickDispatcher already uses .LOG, so I am settling on LOG. BcmFragment probably calls initialiseViews too, which still needs a look. Behaviour should not change: a test should confirm that the contact chooser click and the OK and cancel dialog broadcasts still fire with the same extras.